Signing in to Google Play grants the Overdose and Sacrifice achievements whenever green force experience reaches the threshold, even for players who never built up red or blue experience. Each of these achievements should follow its own colour's experience, so they reflect what the player actually did rather than all unlocking together.

In Achievements, the sign-in sync checks getForceExpGreen() >= 20000 three times, once each for CUTTER_MASTER, CUTTER_OVERDOSE and CUTTER_SACRIFICE. The comment says they are meant to unlock together, but that is the bug: Overdose should depend on red experience and Sacrifice on blue. I'll keep the same >= 20000 threshold and the Master/green pairing, switch Overdose to getForceExpRed() and Sacrifice to getForceExpBlue(), and rewrite the comment to say each colour unlocks its own achievement. I still need to check that those getters exist in SaveDataStore and read the right preference keys.

The sync test has to separate the three cases. It should save BluestForceExpGreen and BluestForceExpBlue at 20000 and leave red unset. Master and Sacrifice should then unlock while Overdose stays locked. The expected list shrinks from 1, 5, 6, 7, 9 to 1, 5, 7, 9, so id 6 is probably Overdose. The expected scores stay the same.